In the player tab tests, two tests repeat the same four-step sequence to make a recording: start recording on the Recorder tab, write some bytes into the current file, stop, and keep the file. The duplication makes the tests noisier to read and means any change to how a test recording is produced has to be made in several places. Pull that sequence into one shared place so each test reads as its intent.

Both recorderDeleteResetsTheTabAndDropsThePlayerRow and playOnTheRowOfANewRecordingOpensIt do the same thing. Each clicks btn_recorder_record on app.recorder and builds a File from RecorderService.getCurrentFilePath(). It writes 2048 zero bytes into that file with Files.write, then clicks the record button again to stop. After that the tests diverge: one checks the adapter count and the delete button, the other plays row 0 and asserts the file was opened. The bytes are probably there so the file isn't treated as empty once recording stops. That detail belongs with the setup, not in every test body.

I'll add a private helper next to the existing setup helpers. It performs exactly that click, write, click sequence and returns the recorded File. It keeps the order intact, so the path is read while recording is active and the bytes land before the stop. It declares throws Exception like the tests do. Both tests then call it and keep their own assertions unchanged. The helper's name should say it both records and stops, so a reader doesn't assume recording is still running. No behaviour changes, so the existing assertions are the check: both tests should still pass as before.